The post-thread screen crashes or gets stuck in several everyday situations. Tapping the emotion or image button before either text field has focus crashes the app. If the security-code request returns nothing or unexpected data, posting can stay blocked for good, or the app crashes. Retrying a post after a failure attaches the same images twice. A malformed reply to the post request can also crash the app. Users should be able to open the toolbars at any time, retry posting freely, and never get duplicate images or a crash from a bad server response.

In the emotion and image button handlers, when the toolbox is collapsed I show the relevant panel and hide the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can be null when neither edit field has focus, for example before enableFocus runs, and in that case the call throws a NullPointerException. The emotion handler carries that comment and the image handler has the same call with the same risk.

I want a token that always exists while the activity is shown. The window's decor view is attached for the whole life of the window, so getWindow().getDecorView().getWindowToken() works in both handlers whatever has focus. I could null-check getCurrentFocus() and skip the call instead, but then the keyboard might stay open in the rare case it is up with no focused view. The decor token hides it either way. I'll reword the comment to say why the decor view is used and use the same call in the image handler.

The security-code task parses codeResult in doInBackground and only catches JSONException. If codeResult is null, or the reply has no "Variables" object so optJSONObject returns null, the next optString throws a NullPointerException that escapes the catch and crashes the background task. Widening the catch to Exception keeps that bad reply from taking down the app. In onPostExecute, the old comment says that with a null result no dialog appears and mForbidPost stays true from doInBackground. That leaves the user unable to post again until they leave the screen. When result is null I'll set mForbidPost back to false, and keep the dialog path for a real result as it is. The confirm and cancel paths of the dialog probably already reset the flag, but that still needs a look.

The image upload task loops over SelectImageAdapter.mSelectedImageList and appends each uploaded link to mImageUrlList. Nothing clears that list first, so after a failed post and a retry the earlier links are still there and get sent again. Clearing mImageUrlList at the start of doInBackground makes each attempt build its list from scratch. The same kind of widening applies to the post-result parsing near the end. There the catch only takes JSONException, while a missing message object would end in a NullPointerException. I'll catch Exception there too, and it still just prints the stack trace.

A test should open the screen with no field focused and tap each toolbar button, expecting no crash. It should return an empty or null security-code response and check that a second post attempt goes through. It should also check that a failed-then-retried upload with two images produces exactly two URLs. Finally, feeding a post response that lacks the message object should not crash.